The response-decrypting interceptor no longer lines up with the classes it uses. It calls accessors on the response model and a JSON parse method that do not match their current APIs. It also reports a "calculation verification needed" server reply through a callback method named as a success. The interceptor should build against the current APIs, and callers should be told plainly that the server wants a calculation puzzle solved.

Today the interceptor reads the response body with a call named `g` on the Gson instance, which is not a Gson method; the same kind of unclear call sits in `GsonParser`. It then takes the payload and its verification inputs from `ResultData` through `getPayload`, `isValidate`, `getKey` and `getIv`. Those accessors probably no longer match the model, which likely exposes `getValidate`, `isFlag`, `getToken` and `getSessionId`; I still need to confirm this against `ResultData`. I am only remapping names, so the flow stays the same. The raw field is used as-is unless the flag is set, in which case it goes through `api.verifyCode`. Any throwable is still printed and caught. For the parse I use the plain `fromJson(Reader, Class)` overload rather than a wrapper, because Gson already provides exactly that.

The `PuzzleCallback` methods are being renamed to say what they mean. The puzzle branch here must call `onErrorNeedCalculationVerification(req.getPath(), data)`, because this is an error reply, not a success. The null check on `cb` stays. Every other implementer and caller of `onSuccess` and `onFail` on that interface needs updating too. A test should feed a canned response that needs calculation verification and check that the callback receives the request path and the parsed `PuzzleData`. It should also check that an unflagged response passes its field through unchanged.